Backups silently drop the reading/watching activity history. A backup file has room for the daily activity log, but creating a backup never fills it, and restoring one only reports the activity log as not restored. Users who move to a new device or reinstall lose their activity calendar and streak-style history. When achievements are included in a backup, each day's chapters read, episodes watched and app opens should be saved. On restore they should come back, merged sensibly with whatever the device already has for that day rather than overwriting it. This should be covered by the existing backup round-trip test.

Right now BackupCreator fills in achievements and the user profile when options.achievements is set, but it never writes backupActivityLog. On the restore side, BackupRestorer only calls notRestored("activity log", backupActivityLog.size). So the field exists in the backup model and carries nothing. The data itself lives in the achievements database's activity_log table, reached through AchievementsDatabase and activity_logQueries. Creating the backup should read selectAllActivityLog under the same achievements option and map each row to BackupDailyActivityLog with its date, chapters_read, episodes_watched and app_opens.

Restore takes more thought. Blindly upserting the backup row would wipe counts the device has already recorded for the same date. That happens, for example, when restoring onto a device that was already used today. I'll take the larger of the backed-up and stored value for each of the three counters. achievements_unlocked and duration_ms aren't in the backup shape, so I keep the stored values and fall back to zero. The level and activity type must not be copied or left stale. They derive from the counts, so I recompute them with ActivityDataRepositoryImpl.calculateActivityTypeAndLevel. That keeps the calendar's intensity consistent with the merged numbers. I'll run the whole loop in one database transaction so a partial restore doesn't leave half the days merged. The last field of upsert gets System.currentTimeMillis().

The edge cases are a date that doesn't exist locally, where the stored row is null and everything starts from zero, and a date where the local counts exceed the backup. Max-merging makes restore idempotent, so restoring the same file twice doesn't inflate anything. Summing would double-count, which is why I'm not doing it.

The test needs two new assertions. For creation, I seed a row via activity_logQueries.upsert for "2026-01-02" with 3 chapters and 1 app open, then check that BackupDailyActivityLog("2026-01-02", 3, 0, 1) appears in backup.backupActivityLog. For restore, I include a day with chaptersRead = 12, then read it back with getActivityForDate. I assert chapters_read is 12 and level is 3. The level check confirms the level was recomputed, since the backup carries no level at all. The test needs imports for BackupDailyActivityLog and AchievementsDatabase.